On the inventory transfer confirmation screen, every recreation of the activity (rotation, or coming back after the process is killed) stacks a new copy of the items list fragment on top of the restored one. The screen should end up with a single items fragment, the restored one reused.

Right now onCreate always builds a fresh InventoryTransferConfirmFragment via newInstance(1) and always commits an add into R.id.container after the FAB listener is wired. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container, so a second instance gets added. The itemsFragment field then points at the new copy, not the restored one that may carry the user's state, and the old comment even admits each onCreate adds another instance.

I'll first ask the fragment manager for whatever is in container with findFragmentById and create a new instance only when that returns null, keeping the result in a local flag. The add transaction still runs after the FAB wiring, but only when the flag is set. I prefer this over checking savedInstanceState because it keys off the container's real contents. A test should rotate the screen and check that the container holds exactly one fragment, and that itemsFragment is that same instance.